The secret-mirror presenter dispatches requests and reports results and errors using bare negative integers such as -3836 or -61436. The views that call it use the same literals, so nothing ties a request to its success and error codes except the number itself. The reward-list and eggplant codes also have to stay identical to those used by the task presenter. One wrong digit routes a result to the wrong branch, or to no branch at all, with no compile error. I want these codes referred to by readable shared names, and callers should use the same names, while keeping every numeric value unchanged.

Right now ISecretMirrorPresenter's requestCase switches on raw literals: -3836 for the mirror list, -3835 for the mirror edit, and so on down to -3819 for task release. It also handles -154 and -153 for the reward list and the eggplant reward. Each handler's observer calls view.onCaseResult with the same literal and view.onCaseError with a separate error literal: -61436 through -61419 for the mirror calls, and -2464 and -2448 for the reward pair. Views such as IntroductionDetailActivity send -3822 and -3820 and compare the returned requestCode against those same bare numbers. The only thing keeping request, result and error in step is that someone typed the same digits in several files.

The comment in the switch shows the risk. It says -154 and -153 and their error codes must match ITaskPresenter exactly so one view branch can serve both presenters, and that changing them in one place breaks that match. An unlisted code reaches the default case and is dropped with no callback, so a typo fails silently. Nothing at compile time links these numbers together.

I'll route every code through the project's shared RequestCode class in com.pridavan.hey_tower.modules.code and give each request code its own constant and each error code a paired ERROR_ constant. ITaskPresenter is changing the same way. That means REWARD_LIST and REWARD_EGGPLANT become one definition both presenters read, so the cross-presenter match is enforced by a single source and no longer by a comment. I considered private static finals inside this presenter. That would clean up the file, but it leaves the views with literals and does nothing for the sharing with ITaskPresenter, so a single shared class is the better fit. An enum would be cleaner in theory, but onCaseResult and onCaseError take an int, and switch labels need compile-time constants. RequestCode therefore has to hold static final int fields, not computed values, or the case labels won't compile.

The values must not move. Each constant has to equal the literal it replaces: SECRET_MIRROR_LIST is -3836, ERROR_SECRET_MIRROR_LIST is -61436, REWARD_LIST is -154, ERROR_REWARD_LIST is -2464, and so on. Some call site I don't convert may still use a literal, and it has to keep working. Distinct names must also not collapse to the same value. Two case labels with equal constants would fail to compile, which is actually a useful check. Across presenters, REWARD_LIST should stay distinct from codes like LEVEL_LIST at -206, which ITaskPresenter shares with PowerBreakPresenter. The cast-related comments stay true: the eggplant case still needs MirrorEggPlantParam here and EggPlantParams in ITaskPresenter, because the constant doesn't change the payload type.

Callers need the same treatment. IntroductionDetailActivity's requestCase calls and its onCaseResult comparisons, including the comment-list and add-comment codes that come back through CommonRequest, should move to the named constants. TaskDetailActivity and ITaskPresenter get the same work. Other views that bind to this presenter probably still hold literals and need a look.

A test should pin each RequestCode constant to its old numeric value, for the request codes and the error codes alike. It should also check that driving requestCase with each constant reaches onCaseResult or onCaseError with the matching pair. A further check that the reward constants used by both presenters are literally the same fields would guard the shared-branch contract.